Traffic on the feed sockets is invisible. A message from the public market feed or a user's private stream goes straight to whoever subscribed to its event, and nothing records that it arrived, so there is no way to tell from the device log whether a message came in, on which socket, or for which event. Each delivered message should leave a debug log line that names the socket's URL. Subscribers must keep receiving each message as a one-element list of its text, exactly as they do today.

Today SocketBuilder keeps, per event name, a CopyOnWriteArrayList of plain lambdas taking List<String>. dispatch parses each message as JSON, reads "event" or "e", and calls every lambda for that event with listOf(message). Nothing sits between the socket and the subscriber, so no delivery is logged. The project already has SocketEventListener, which takes an owner, an event name and a callback. I plan to make SocketBuilder that owner, so the wrapper can report through it, and to wrap each subscriber in it.

That means the map holds EventEmitter.Listener values, a single-method interface whose call takes Array<Any?>. dispatch calls it.call(arrayOf<Any?>(message)). SocketBuilder gains a public log(message) that writes Log.d with tag "SocketBuilder", prefixed by the url, so lines from the market feed and a private stream can be told apart. The subscribe signature stays the same, so callers do not change. The subscriber lambda is handed over through an unchecked cast to (Any?) -> Any?, so the compiler no longer checks the argument type. Before relying on it, I still need to confirm that SocketEventListener builds a List<String> from the array instead of passing the array through. Otherwise every subscriber that expects a list would fail at runtime.

A test should subscribe to an event, feed dispatch a message whose "e" or "event" names it, and check two things: the callback receives a one-element list holding the exact text, and one log line goes out with the url in it. It should also check that messages that are not JSON, or that have no matching event, reach no one.